When a lite object is loaded from a graph, the statements that fill its fields also stay in its generic store, so stale values can come back after a field changes. Read-into-field statements should not be kept twice, and no statement may be lost.

Right now, applyStatements copies every statement about sub in graph uri into _thingDs, whether or not it was already read into a field and recorded in consumedStmts. Output is probably built from the fields plus _thingDs. If so, each mapped triple comes out twice, and after a setter runs the old value still sits in _thingDs. The fix is the same in every ImplLite class: start from the graph's statements for the subject and subtract consumedStmts.

Subtracting all of consumedStmts is risky. Some consumed triple might belong to a property that no field emits again, and then it would vanish. So I first call toStatementsShallow(), which works because the fields are already filled at that point. I keep a consumed statement out of _thingDs only when some written-back statement has the same predicate. A test should check that a loaded object emits each mapped triple once, that a changed field does not bring back the old value, and that unmapped triples such as rdf:type survive.